In LoadButton, the field that holds the LoadGameDialog is named saveList, the same name the dialog uses for its own list. This makes the enable check read as saveList.saveList and hard to follow. The field should be named for what it holds, with the button behaving exactly as it does now.

LoadButton stores the LoadGameDialog it receives in a field called saveList. In act, it calls setDisabled every frame. The button is disabled when that field is null or when the dialog's own saveList adapter has size zero. The dialog and its list share the same name, so the check reads saveList.saveList.adapter. It looks like a double reference or a mistake, even though it is correct. The constructor parameter is already called loadDialog, so renaming the field to match is the obvious choice. Renaming the dialog's saveList member instead would mean touching other code for no gain.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the expression in act. The null guard and the empty-list condition stay exactly as they are. The button still enables itself as soon as the list has entries. Nothing outside the class needs to change. The useful test is unchanged behaviour: the button is disabled with a null dialog or an empty adapter, and enabled once the adapter has entries.